The helper that every catch block calls to rethrow a RuntimeException with a location tag is still named ExceptionWrapper. The name is out of step with how the rest of the codebase now refers to its error handling, and it reads as if the class only wraps exceptions. We want every call site in AreaDefinition, and in the other classes that use the same pattern, to go through the helper under its new name, ErrorHandler. Behaviour, including the location strings such as "vx.z()", must not change. Once the rename is done, nothing should still refer to the old name.

Every method body in AreaDefinition wraps its work in a try block. The catch clause takes the RuntimeException and throws the result of ExceptionWrapper.wrap, passing the exception and a tag built with a StringBuilder, such as "vx.<init>()", "vx.ml()", "vx.afq()" or "vx.qe()". The same shape appears in ScriptOps, ViewManager, ModelCache, RegionMatcher and ByteReader2, each with its own prefix. The helper class is being renamed to ErrorHandler, so every reference to ExceptionWrapper has to follow or the build breaks.

The change is a mechanical rename at each call site. I keep the method name wrap, the argument order and the exact tag strings. I also keep the StringBuilder construction even though it is roundabout. Cleaning up how the tag is built, or merging the two "vx.z()" tags that occur in AreaDefinition, is separate work and would only add noise to a rename. I considered leaving a deprecated ExceptionWrapper class behind that delegates to ErrorHandler, which would let call sites move over gradually. I decided against it because the call sites are uniform and can all be updated now, and a leftover alias tends to stay in use indefinitely.

Several things have to change together. The helper class itself gets renamed, which happens in a file I'm not touching here. Every other class that calls ExceptionWrapper.wrap needs the same edit. After the edit, a project-wide search for ExceptionWrapper should come back empty, and that search also needs to cover any reflective or string-based references. Some catch blocks guard a constructor whose body is just "throw new Error()". Error is not a RuntimeException, so those catch clauses never run, and I am only renaming the call in them, not changing what they do. I need to check that ErrorHandler.wrap keeps the same signature and still returns a throwable that can be thrown directly. The "throw ErrorHandler.wrap(...)" form depends on that.

For testing, the most important check is that the project compiles with no remaining references to the old name. A small test should force a RuntimeException through one wrapped path, for example ByteReader2 reading past the end of its data. It should then assert that the thrown exception carries the same location tag as before and keeps the original exception as its cause. That confirms the rename did not change the wrapping behaviour.